The shared image-loading helper is still named GlideImageDisplayer2, a leftover numeric suffix suggesting a duplicate or temporary version. Rename it to plain GlideImageDisplayer everywhere it's used (mention list avatars, member lists, comments, stickers, gifs, and so on) so the name is clear and consistent.

The singleton object in the uk.co.valroro.image package is currently called GlideImageDisplayer2. Callers like MentionUsersAdapter reach it through that name for displayAvatar, and other code calls displayUrl and displayImage or uses the nested PLACEHOLDER_TYPE enum. The "2" suffix tells a reader nothing. This is a pure rename. I rename the object declaration itself, keeping its behaviour. Then I update every import and qualified reference, such as the avatar loading in MentionUsersAdapter, the LoadAvatar Hilt module and MemberListEntryViewHolder. PLACEHOLDER_TYPE usages in AuthorData, CommentData and CommentWidgetVM need the same treatment.

I won't keep a typealias or a deprecated GlideImageDisplayer2 forwarding object. That would leave two names for one thing, which is exactly the confusion I'm removing. Comments that mention the old name, like the one in GifAttachment, get updated too. Any reference I miss will show up as a compile error, so a full build is the real check. No new tests are needed beyond the existing suite passing.